Several Robolectric test classes each repeat the same manager setup that SplashScreen's initialization performs: a new StatusDatabase handed to the collections and score history, plus context for the tool, achievement, tutorial and sound managers. The copies have started to drift, and LevelFlowTest skips the tutorial manager. The setup should live in one shared place so the tests stay consistent.

OptionsMenuTest's load() builds a StatusDatabase and sets it on RandomCollection, PuzzleCollection and ScoreHistory. It then sets the app context on ToolManager, AchievementManager, TutorialManager and SoundManager. GameTest, StatsTest and LevelFlowTest each do nearly the same, and StatsTest also carries its own copies of GameTest's BOARD, idle and tap. I want GameTest to own a single public static initManagers(Context) that does everything except the puzzles' setup, since only some tests need PuzzleCollection. It returns the database so a caller like OptionsMenuTest can pass it on with PuzzleCollection.getInstance().setDatabase(database, app), keeping the same database instance as before. A shared base class would also work, but these tests already run under their own runners and setups, and a static helper is lighter. It also leaves each test free to choose whether to override the AsyncTask executor.

OptionsMenuTest then needs GameTest imported and no longer needs StatusDatabase or ToolManager. Its Sound.mute(false) call stays as it is. The options menu tests themselves need no new checks, but they should behave exactly as they did before.